The PK history list needs two fixes. Each avatar should be requested at the medium thumbnail size rather than with the default avatar argument, which is probably fetching larger images than the small list item needs. The "created" time should keep showing the right date and time, even if the type of `created_at` changes.

In `PkHistoryAdapter.convertBinding`, the avatar is loaded with `ImageLoader2.loadAvatar(context, binding.ivAvatar, it.avatar, it.gender, ImageLoader2.AVATAR_DEFAULT)`. For a row in a scrolling history list, I want that last argument to be `ImageLoader2.mediumThumbSize`, so the request asks for a thumbnail suited to the item. I still need to check that `loadAvatar` treats that parameter as a size and that a default or placeholder is still handled when the avatar URL is empty.

The timestamp line multiplies `item.created_at` by `1000L` and assigns the result to `timeInMillis`. The comment says this is done in Long so that seconds like 1700000000 do not overflow. No other files change here, but the type of `created_at` could change later. If it stops being an integer type, the product may no longer be a Long, so I wrap it in `.toLong()`. That still feeds milliseconds to `Calendar`, and it is harmless if the product is already Long. The year check that picks "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" stays as it is. A test should pin that a seconds value such as 1700000000 becomes 1700000000000 ms, and that the year is dropped only for records from the current year.